The Member screen, like the News, Shop and Social screens, crashes when its background images are not at the hard-coded /mnt/sdcard/solid/ path. On devices where external storage is mounted somewhere else, or when bg_menu.jpg or bg_member.jpg is missing, opening the screen throws and closing it can throw again. The screen should find the images under the device's real external storage directory. A missing file should leave that background blank instead of crashing. Separately, a drag that starts should not pick up the distance left over from the previous gesture.

Today onCreate loads bg_menu.jpg and bg_member.jpg from a fixed "/mnt/sdcard/solid/" path through loadScaledBitmap. Its doc comment already says it returns null when the file is missing or unreadable. The caller passes that result straight into Bitmap.createScaledBitmap and then calls recycle on it, so a null return throws. The hard-coded mount point is wrong on many devices, so the file is "missing" even when the user did copy it. onDestroy then calls recycle on menuBitmap and memberBitmap without checking, so a half-initialised activity fails again on teardown.

I'll build the paths from Environment.getExternalStorageDirectory() plus "/solid/...", which means importing android.os.Environment. Guarding each background separately gives partial degradation: if only one file is absent, the other background still appears. A single early return would lose that. The surrounding block only runs when both bitmaps are null, and that condition stays as it is.

There is a subtle case in recycling. createScaledBitmap can return the source bitmap itself when it is already the requested size. Recycling tempBitmap in that case would recycle the background I just kept. So I recycle tempBitmap only when it is non-null and not the same object as the scaled result. tempBitmap is still nulled and System.gc() still runs after each load. In onDestroy the adapter is still detached first, and each bitmap gets a null check before recycle. The doc comments on loadScaledBitmap and onDestroy currently claim the files must exist, so they need rewording.

In onTouch, ACTION_DOWN sets downX but never resets deltaX. I'm adding deltaX = 0 there so a tap, or an UP that comes with no MOVE, doesn't act on the previous drag's distance. News, Shop and Social have the same loading, recycling and touch logic, so they get the same treatment (deltaX in News, dragDistance in Shop and Social). Other activities that use /mnt/sdcard probably need checking too.

A test should cover four things. Opening and destroying Member with either image file absent must not throw, and the other background must still load. An image whose size already equals the trimmed screen size must stay usable after onCreate and must not be recycled. The path must come from the external storage directory. Finally, a DOWN followed directly by UP after an earlier long drag must behave as a fresh gesture.